The paging code behind the main list adapter is hard to read and maintain because its types and members have opaque letter-and-number names: `i1.i_2`, `q3_2`, `e5_2`, and fields or methods like `f`, `d`, `e`, `g` and `a()`. To see what the adapter does on retry, refresh, item counting or data submission, you have to trace each name back to its meaning. We want the paging types and the members the adapter and its callers touch to carry descriptive names. Runtime behaviour should stay exactly the same.

Right now `MainAdapter` holds a `pager` of type `i1.i_2`. It is built from the diff callback, an `n1.c_2` wrapper around the adapter, and the main and worker dispatchers. The constructor registers an `i3_2(0, this)` observer through `p(...)` and a `j3_2` load-state listener. The adapter's other paths reach through the same opaque members:
- `addLoadStateListener` goes `pager.f` to get the presenter, then `presenter.f` to get a holder. It appends to that holder's listener list and reads the current `CombinedLoadStates`.
- `getPagedItemCount` calls `pager.f.e.f()`.
- `retry` takes `presenter.d` and calls `a()` on it when it is non-null.
- `submitData` bumps `differ.g` and launches an `i1.h_2` block in the lifecycle scope.

The behaviour is fine. The problem is that none of these names say what they are, so the comments carry the whole burden of explaining them.

The cause is the naming of the paging classes themselves, not anything in the adapter. I could leave the types alone and add comments or small private helpers in `MainAdapter`, such as a `presenter()` accessor. The existing comments already go in that direction. That would only help this one file, though. `PageListRefreshListener` and `BindingViewHolder` reach into the same members, and they would keep the opaque spellings. So I'll rename at the source:
- the differ becomes `AsyncPagingDataDiffer`;
- its presenter field becomes `presenter`, of type `PagingDataPresenter`;
- the retry handle becomes a `UiReceiver` named `uiReceiver`, with `retry()`;
- the submission counter becomes `submitDataId`;
- the page store becomes `pageStore`, with `getSize()`;
- the load-state holder becomes `combinedLoadStatesCollection`;
- the launched block becomes `SubmitDataBlock`;
- the two listeners registered in the constructor become `FirstInsertObserver` and `FirstRefreshListener`.

Everything moves into the `paging` package, which already holds `PagingData` and `CombinedLoadStates`.

I'll keep the scope to naming. The load-state holder's `L` list and `M` state holder stay as they are. So do the `androidx.activity.result.c_2` type, the `n1.c_2` wrapper, `x0`, `super.r(3)` and the `q6.d_2.m(...)` launch call. Renaming those would widen the change into unrelated code. Argument order, the `3` passed to `r`, the `0` passed to the first-insert observer, and the launch flags all stay identical.

A rename like this has to be complete to compile, so every user of the old names changes with it:
- In `PageListRefreshListener.onRefresh`, `pager.f` and `presenter.d` become `pager.presenter` and `presenter.uiReceiver`.
- In `BindingViewHolder`, `pager.f.get(position)` becomes `pager.presenter.get(position)`, still inside the `inGetItem` try/finally.
- `ModelBuilder` uses other types from the same package. Its page controller, hint flow, viewport hint and the cached-page-event blocks get descriptive names too, so the package is consistent.

There are probably more references in the paging classes themselves and elsewhere in the project, and I'll search for each old identifier before calling this done.

A few edge cases matter because they are easy to break while touching these lines:
- `retry` and `onRefresh` must still do nothing when `uiReceiver` is null, that is, before the presenter has a receiver.
- `getPagedItemCount` must keep counting only pager items, never the extra footer position that `c()` may add.
- `submitData` must still take a fresh value from `incrementAndGet` on each call and pass it along with the data to the launched block.
- `addLoadStateListener` must still register on the list before reading the current value.

Since behaviour should not change, tests should pin down the observable contracts rather than the names:
- calling `retry` with no receiver is a no-op;
- calling `retry` with a receiver invokes it exactly once;
- `getPagedItemCount` matches the presented items and ignores the footer;
- successive `submitData` calls hand increasing ids to the launched work;
- a listener added through `addLoadStateListener` sees the current `CombinedLoadStates`.

Beyond that, a clean build of every module that touches `paging` is the main check that no old reference is left.